The messages our presenters and views send through the Dispatcher all live under a type called State, even though they are events and requests such as RequestLocations, ShowError and LoadingStarted, not state. The name misleads anyone reading the near-you flow. These messages should be known as actions everywhere they are dispatched or observed, with no change in behaviour.

This presenter subscribes to Dispatcher streams with ofType for three message classes, NearTabsData, ShowError and LoadingStarted, each observed on UiSchedulers.main(). It then dispatches RequestLocations, after those subscriptions so that the replies reach them. The hide-screen subscription goes through observeScreensOf with no observeOn and runs on whatever thread emits the screen. Every message class is nested in State. That type is being renamed to Action across the package, so this file has to move its import and all four references with it. The subscriptions, their error handlers, which log and then rethrow, and the dispatch-after-subscribe order stay exactly as they are.

A typealias from State to Action would let callers migrate one at a time. I'd rather do one clean rename, because the nested class names stay the same apart from AllStoresTabsData, and the compiler will flag every leftover reference. The sibling presenters and views also need the rename, including the showError parameter type. AllStoresPresenter observes Action.StoresTabsData where it used AllStoresTabsData, so the NearTabsData name still needs a check against the renamed sealed type. For tests, the thing to pin down is that dispatching RequestLocations still brings NearTabsData to showLocations on the main scheduler, and that ShowError and LoadingStarted still reach the view.